The workout day screen binds to the voice downloading service every time it queues voice clips, but it never unbinds. When the activity is destroyed, the binding stays open and the connection, which holds the presenter, outlives the screen. This leaks the activity's presenter and can lead to callbacks arriving after the screen is gone. Destroying the workout day screen should release its binding to the voice service, while the started download itself keeps running.

Right now the method that starts voice downloads creates the service intent once and reuses it, but builds a fresh GetFitServiceConnection around mWorkoutDayPresenter on every call. It then calls startService and bindService with that local connection. Nothing keeps a reference to it, so nothing can ever call unbindService. Every call adds another live binding tied to the presenter, and all of them survive onDestroy. I can't unbind a connection I didn't keep, so the fix has to start by holding it.

I'll keep one connection in a field, created together with mServiceIntent the first time, and reuse it for every bindService call. Binding the same connection object again should not stack extra bindings the way distinct objects do, so one unbindService in onDestroy releases it. I'll unbind only when the field is non-null, because the activity can be destroyed before any download was queued and unbinding something never bound throws. The service is started before it is bound, so after unbinding it should keep running and finish the downloads. That matches the existing comment. I'll extend the comment about reusing the service intent to say onDestroy unbinds the connection.

The test should keep the ActivityController rather than just the activity. After the download assertions, it drives the activity through pause, stop and destroy, then checks that the application has no bound service connections left.